The category checkbox handlers in the subscriber details activity each pull an entry from allPricingData into a local named `onj`. That name says nothing, and it looks like a typo for "obj". The blocks are long and almost identical, with one per category and one for checking and one for unchecking. The unclear name makes it hard to see which value is the pricing entry being added to or removed from PricingListnew. I want that local to get a clear, descriptive name everywhere it appears, and nothing else in the screen's behavior should change.

In each checkbox branch, the code fetches a JSONObject from allPricingData by a fixed index, from 0 through 8 depending on the category. It stores it in a local called `onj`. In the "checked" branches it prints the object, copies categoryId, name and price into `pricing`, and adds the object to PricingListnew. In the "unchecked" branches it fetches the same index again and calls PricingListnew.remove on it. The local is declared fresh inside each try block, so each use is scoped to its own branch.

Nothing is functionally wrong. The problem is readability. `onj` is meaningless, and because these blocks are copy-pasted many times, a reader scanning them has to keep reminding themselves what `onj` holds. Renaming it to `pricingObj` states directly that it is one entry from the pricing data. That makes the add/remove symmetry between checked and unchecked branches easier to verify by eye.

I could go further and fold the repeated blocks into a helper that takes an index. The code clearly invites that, since the only differences are the index and some visibility toggles. But the branches differ in which views they show or hide, in whether `sum` is reset, and in what happens to finalAmount. Merging them means deciding how to parameterize all of that, which is a behavioral refactor with real risk. For this task I keep the scope to a pure rename, applied consistently in every occurrence, and leave consolidation for later.

Because each declaration lives in its own try block, renaming cannot collide with another local of the same name in the same scope. I should still check that no enclosing scope already declares `pricingObj`, because a Java lambda body cannot shadow a local from its enclosing method. The debug string "onjj" passed to System.out.println is a log label, not the variable. I leave its text alone so anyone grepping existing logs still finds it, and only the concatenated variable changes. Every use of the old local must be renamed, including the println argument, the three pricing setters, and the add/remove calls. A missed one would fail to compile rather than silently misbehave, so the compiler catches any slip.

No other file references these locals, so nothing outside this activity has to change. Field names like PricingListnew, allPricingData and pricing stay as they are.

Since this is a rename, a test should pin down that behavior is identical. Checking a category checkbox should still add the pricing entry at the matching index to PricingListnew and populate categoryId, package name and price from it. Unchecking should still remove that same entry. The visibility of btnContinueToForm, llhavePromoCode and llPromoCode should follow the same pattern as before for each category. A simple check-then-uncheck round trip per category that asserts the list returns to its prior contents would cover it.